The DAO interfaces in the pending-documents layer, SigningDocumentDao among them, declare their asynchronous return types with opaque names such as hg.w_2 and hg.i_2. A reader cannot tell from the signature whether a query yields one result or a stream that keeps emitting. Callers have to guess or trace the type elsewhere, and mistakes in subscription handling follow easily. The return types of SigningDocumentDao, and of its sibling DAOs, should be stated in terms of the reactive library the project actually uses. Method names, parameters and behaviour must not change.

SigningDocumentDao extends BaseDao. Its query methods return one of two unclear types. One is hg.w_2, used by findRecipient, findDocument, the paged getters (getDocumentsPage, getPendingDocumentsPage, getSignedDocumentsPage, getUserDocumentsPage, getAllDocumentsPage) and the single-record lookups. The other is hg.i_2, used only by observeDocument and observeDocumentsByOwner. The remaining methods are synchronous void or boolean, and I leave them alone.

The sibling DAOs settle what these names mean. In NysRecipientDao the imports of hg.b_2, hg.i_2 and hg.w_2 become io.reactivex.Completable, Flowable and Single. The same mapping holds in RecipientDocumentDao. That matches the shape of the methods here: the one-shot lookups and page fetches behave like Single, and the observe methods emit over time like Flowable. So every hg.w_2 becomes io.reactivex.Single and every hg.i_2 becomes io.reactivex.Flowable. No Completable is needed in this interface.

I use fully qualified names rather than imports because RecipientDocumentDao does the same, and it keeps the edit local to each signature. I keep the raw types. Adding generic parameters would mean knowing the element type of each query. That needs a look at the implementing class and the entity types, and it would widen the change. It can come later.

The implementations have to line up with these signatures. The generated Room DAO classes already need the same treatment, as OriginalDocumentDaoImpl shows with androidx.room types. Probably the SigningDocumentDao implementation also still refers to hg.* types and needs the same substitution. Any callers that subscribe through the old names need checking too. The behaviour must stay identical, so nothing turns a one-shot query into a stream or the reverse.

A useful test compiles the implementation against this interface. It then checks that findDocument emits once and completes, and that observeDocument emits again after the underlying row changes.